The friends-list loader in ContactSyncViewModel calls the network and Firebase APIs through short names that don't say what they do: builder calls like d, b and e, a response check e(), a body accessor a(), a callback type d_2, and FirebaseAuth's g(). Nobody can tell from reading it how the request is built, which converter it uses, or what counts as success. The class should use the normal, readable Retrofit, Gson-converter and FirebaseAuth names, with the same base URL, endpoint and success/failure handling, so it can be read, reviewed and kept current with the libraries.

Today loadContacts builds a service with s_2.b_2, passes the base URL to d(...), adds a converter from yg.a_2.f() through b(...), builds with e(), and creates ApiService with b(ApiService.class). It calls getFriendsList with FirebaseAuth.getInstance().g() and queues the call with A0 and a wg.d_2 callback. In onResponse, e() is the success check and a() gives the body. On success the cards are appended to cardInfoList. On an unsuccessful response nothing happens, and onFailure is empty. None of these names tells a reader what is going on.

I'll write the same steps with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. The user id comes from getUid(), the call runs with enqueue, and the callback is Callback with Call and Response, isSuccessful and body. The other classes that call the API are being moved to these same names, so this one should match them. I'm keeping the request wiring inline rather than routing it through a shared client, because that would be a separate change in behaviour. For the same reason I'm leaving the existing logic alone for now. The list is still appended without clearing, so calling the loader twice shows each card twice. Failures still leave the list as it was, and body() isn't null-checked.

I need to swap the wg imports for retrofit2's Call, Callback, Response and Retrofit, and add the Gson converter import. I also need to confirm the Gson converter dependency is declared in the build. A test with a mocked ApiService should check that a successful response appends the returned cards and notifies the adapter. It should also check that an error response or a failure leaves cardInfoList unchanged, and that the request uses the current user's uid.